Tag recommendations for a training can be applied from an outdated request. If the team or date changes quickly, an earlier, slower fetch can finish last and overwrite the newer one. Only the latest request's recommendations should ever be applied to the selected tags.

Today, fetchAndSetTagsRecommendations launches a coroutine in viewModelScope. The coroutine checks areTagsRecommendationsEnabled, picks the first selected team and awaits the recommendation call, which takes teamId and trainingDate. It then merges the results into subModel.tags. Nothing ties a result to the call that started it. Because several launches can be in flight at once and finish in any order, whichever returns last wins, even if it was built from a stale team or date.

I could keep the Job and cancel it on each new call. But the work runs inside launchSafe with Crashlytics::recordException, and it is not clear how that wrapper treats a CancellationException. A monotonic counter is simpler: each call bumps tagsRecommendationsRequestId and captures the value. After the suspending fetch returns, the coroutine drops its result if a newer request has started. Bumping and comparing the counter stays on the viewModelScope dispatcher, probably main, so it needs no synchronisation. A call that bails out because recommendations are disabled still bumps the counter, which correctly supersedes older pending calls. A test should start two fetches, let the first resolve after the second, and check that only the second call's recommended tags end up in tags.